The distribution and route pickers now put a tappable field in front of each spinner: the user taps "Distribution" or "Route" and picks from the list that opens. The SSO forecast report tests still reach into the spinners and call setSelection directly, skipping the field the user actually taps. They should walk the same path a user does, tapping the field and then picking the entry. Otherwise they may pass while the real tap-to-pick flow is broken.

Both forecast tests do the same thing today. They open SelectDistributionActivity, find idspSelectDistribution, wait through AppHarness.settle until its adapter has more than one entry, and then call setSelection(1). The outload test also waits for ViewForecast's idspSelectRoute to fill, picks a date, and then sets the route spinner the same way. None of this touches idtvDistribution or idtvRoute, the fields a user now taps. If the listener or selection handling moves behind that tap, these tests stop checking the real flow.

I'll add a small AppHarness.choose(activity, fieldId, spinnerId, index) helper. It taps the field, waits for the spinner's list to fill, and picks the given position. The other test classes (GeographyPickerTest, MyTasksTest, SsoOutletsTest) need it too, so it belongs in the harness. Copying the settle-then-select block into every test would be the wrong place for it. I can't keep the old direct setSelection calls and just add a performClick in front, because each test would then have to repeat the tap, the wait, the select and the looper idle. In this file the distribution pick in both tests and the route pick in ViewForecast all become a choose call, and the Spinner import goes away. The assertTrue import probably stays, since other assertions in the file likely still use it.

One ordering detail: the route spinner used to be awaited before pickDate and selected after it. Now the wait happens inside choose, after the date is set, so the date has to be in place before the route is chosen. The tests should still pin down the results. The distribution pick starts ViewForecast, the first intent keeps reportNumber 10, and the first forecast row shows "Lemon 500ml" once the date and route are set.